The capability registration for the two tome items wraps each single item in an explicitly built `ItemLike` array. This is noisy and pulls in an import that exists only for that purpose. The registrations should read as plain calls that pass the item directly, and behaviour must stay the same.

In `registerCapabilities`, each call to `event.registerItem` attaches `Capabilities.Item.ITEM` to one item. The inventory capability for `LIVREDELAFANTASY` is built with `Livredefantasytome1InventoryCapability`, and the one for `TOME_2` with `Livredelafanstasytome2InventoryCapability`. In both calls the item is passed as `new ItemLike[]{...}`. The trailing parameter is probably a varargs of `ItemLike`, since an `ItemLike[]` is accepted there. If so, passing the `.get()` result directly compiles to the same array, and the manual wrapping is just clutter. Once it goes, the `net.minecraft.world.level.ItemLike` import has no other use in these lines. I still need to confirm nothing else in the file refers to it before I drop it.

I'm choosing not to merge both items into one call, because each item needs its own capability factory. The lambdas and the `.get()` calls stay exactly as they are. A check should confirm that both tomes still expose their item-handler capability once the game is running.